Payment and push requests are sent to the platform address from the settings, with "payment/" or "push/" in front of the path. The launching data already tells us where each platform server lives, and those addresses can differ from the settings' address. Requests should go to the server the launching data names for payment or push. If the launching data has no entry for a server, the request should fail cleanly and report that the server is missing. It should not fall back to a guessed URL.

Right now HSPServerRequest builds every URL as HSPConfiguration's getAddressLaunching() plus a path, and the path carries the server name. Callers pass "payment/purchase", "payment/products?gameNo=…" and "push/send". So every server is assumed to sit under one configured base address. The launching data already holds per-server addresses, which LncInfoManager.getServerInfoMap() exposes, and the settings address ignores them. That assumption is the cause: when the platform puts PAYMENT or PUSH somewhere else, our requests go to the wrong host.

I'll give get and post a leading server argument, such as "PAYMENT" or "PUSH". That name is looked up in the server info map, and the rest of the path is appended to the value it finds. I could keep the single-path signature and split off the first segment, but that ties key names to URL prefixes and hides what is going on. An explicit argument is clearer, and the compiler then catches every caller. The map may be null, for example before launching data has loaded, or it may lack the key. In both cases I log an error naming the server and return null, the same value callers already treat as "not reached". The HSPPayment and HSPMessage callers already check for null, so their failure handling carries over. Map values are Objects, so I convert them with String.valueOf. The HSPConfiguration and ResourceUtil imports go away.

The callers change to post("PAYMENT", "purchase", …), get("PAYMENT", "products?gameNo=…") and post("PUSH", "send", …). Whether the stored addresses end with a slash still needs a look, because I concatenate them directly. Tests should pin down three things. A known server resolves to its address plus the path. A null map returns null without any HTTP call. A missing key returns null and logs the missing server.